BackgroundJobsTest can fail depending on which tests ran before it. A request manager left over from an earlier test may still try to bind the app's request service. In this test nothing answers that bind. The test should set up the same way no matter what ran before, so it stays reliable.

BackgroundJobsTest's setUp takes the Robolectric application, starts a StubServer and writes the environment preference. It never makes sure the app's request service is bound. AppUnderTest already has a helper, bindRequestService, that builds ServerService with Robolectric, calls onBind and hands the binder over, as Android would on bindService. It is private there, so other test classes cannot use it. A request manager from an earlier test, probably one that used AppUnderTest, may still be waiting on that service binding, and here nothing supplies it. So I will make bindRequestService public and call it in setUp right after it takes the application, before the stub server starts.

Reusing the existing helper keeps one place that knows how ServerService is wired up, instead of copying that code into this test. Calling it when nothing is pending should do no harm, but I need to check that binding twice does no damage in the tests that already call it. A good check is running BackgroundJobsTest after AppUnderTest-based tests and on its own, and seeing it pass both ways.